The suspend lambda `OrderSuspendLambda` misbehaves whenever one of its suspending calls actually suspends. The order refresh, the 1500 ms timed block, the session step and the scroll step can all report completion before the awaited work has finished. When the coroutine resumes, the same step can run a second time. In the timed-block branch, a timeout or failure that arrives on resume can also bypass the handling that releases the user input lock. Each branch should suspend and resume correctly: it should run its work once, finish only after that work completes, and keep the lock-release behaviour on failure.

Each branch of `invokeSuspend` in `OrderSuspendLambda` calls a suspending function and passes `this` as the continuation. The branches are picked by `caseIndex`: `performOrderRefresh`, `IncludeBinding.withTimeout` with a `SuspendLambdaAdapter`, `a_2.a` for the session, and `a_2.d` for scrolling. The branch then throws away the return value and falls through. It either returns `Unit` or, in the last branch, carries on with the scrolling and selection logic. If the callee returns the suspension marker, the lambda still reports `Unit` to its caller, so the caller treats it as finished too early. Later the callee resumes the continuation, and `invokeSuspend` runs again from the top. Nothing records that the call was already made, so `setSession`, `pendingTask.setValue` and the refresh all run twice.

The fix is the usual one-step state machine on the lambda's `label`. On the first entry, when `label` is 0, I set `label` to 1 before the call, keep the result, and return it if it is `COROUTINE_SUSPENDED`. On resume, when `label` is 1, I skip the call and continue with what follows. I set `label` before the call and not after. A callee can resume synchronously or on another thread, and the re-entered `invokeSuspend` must already see the new state. I could have split the work into separate continuation classes, but that is far heavier than this single-suspension-point shape needs. The side effects that come before each call, such as building `SessionAction`, `SharedStateBase`, `ScrollLambda` and `AppSuspendLambda` and setting the pending value, move inside the `label == 0` guard so they run exactly once.

The timed branch needs more care. A failure from `withTimeout` that arrives on resume appears as a failed `result`, not as a thrown exception inside the `try`. With the current top-level `throwIfFailure`, it would throw outside the `try`, and the `catch` would never release `UserInputLock`. So on the first entry I call `throwIfFailure` before the `try`, as now. On resume I call it inside the `try`. A timeout or failure then goes through the `catch`, which releases the lock unless `n` is `DispatcherDefault.PreventUserInput` and rethrows, as the comment describes. In the other branches the top-level `throwIfFailure` can stay. It runs on resume as well and propagates a failed result, which is what I want there.

I also need to confirm that `label` is a field this class can write, probably one it inherits from the `SuspendLambda` base. I need to confirm the import of `COROUTINE_SUSPENDED` too. The code after the `try` in the timed branch and the scrolling code in the last branch must be checked to make sure they run correctly when reached on the resumed path.

Tests should use fakes that really suspend for each branch. They should check three things: the lambda returns the suspension marker instead of finishing, the callee and its side effects run exactly once across suspend and resume, and the follow-up logic runs only after resume. For the timed branch, they should resume with a timeout or failure. The lock must be released when `n` is not `PreventUserInput` and kept when it is, and the exception must still reach the caller. A callee that returns at once without suspending should still behave as before.